The Excel download for a datalist has two problems. Footer fields configured for it never appear in the file, even though they should follow the EOF row. And when generating the sheet fails, the user still gets a normal response instead of an error. Both should be fixed.

Right now `workbook.write(out)` runs inside the inner try, just after the EOF row is created. Anything appended to the sheet later, probably the footer label and value from the first row that the later code handles, is added after the bytes are already out. So the footer never reaches the file. Also, the catch only logs through `LogUtil.error`. A failure such as an amount that is not a number leaves the response looking successful, with no file or a partial one. I will record `currentRow = rowCount` so the later footer code can continue from there. I will also move the write after the inner finally, so the connection cleanup runs first and the workbook is written only once it is complete.

In the catch I will call `response.sendError` with SC_INTERNAL_SERVER_ERROR and return, so nothing gets written. Because the workbook has not been written at that point, the response should not be committed yet. The CSV and Fleet actions get the same `sendError` call. RunPlugin should print the error status instead of writing a file. Tests should check two things. First, with one row whose `total` is 19, the footer row follows EOF with the label "Total". Second, a row with a non-numeric amount gives status 500. TestHost needs a `run` helper that takes the rows and returns the response.